In the reading screen, the full-screen interstitial is supposed to be requested once each time the reader lands on page 4. Today it is requested again on every resync that still reports page 4, so the ad can reappear while the reader stays on that page. Also, messages still pending after the screen closes should not fire into a destroyed activity.

Today the handler's case 101 recomputes mShowNum from mMainPage.getSelectedItemPosition() + 1 and updates the page counter. Whenever mShowNum equals 4 and Tools.Flag_no_ads is false, it sets the desired ad form and type and calls ad.prepareAd(). Message 101 is probably posted on more than just a page change, so repeated resyncs on page 4 each request another interstitial, and the listener shows each one once it loads. The cause is that the condition looks only at the current page and not at where the last resync was. I plan to keep a field, mSyncNum, with the page the previous resync saw. The request happens only when mShowNum is 4 and mSyncNum is not 4. After the check, mSyncNum always takes the current page, including when ads are disabled. Leaving page 4 and coming back therefore counts as a new landing. I prefer this to a one-shot boolean, which would block the ad for the rest of the session instead of once per landing.

Separately, onDestroy does not clear mHandler, so a delayed 101 or 102 can still run against a finished activity. I will call removeCallbacksAndMessages(null) there. The same cleanup applies in the result screen's onDestroy and to the SHOW_GIRL message in the blow screen's onStop. A test should cover three cases: several 101 messages on page 4 give exactly one prepareAd; going 4→5→4 gives two; and no message is handled after destroy.